When the cloud session token has expired, the day-by-day cloud record list page probably does not send the user back to the login screen. It should surface the expired session like the other cloud pages, rather than leaving the list stuck or empty.

The fragment loads a day's cloud records with `queryRecords`. It first queries `dayStart` to `dayEnd`. After each page it asks again from the last record's end time plus 1000 up to `dayEnd`. A refused token on this path probably never turns into the re-login notice that the main screen listens for. The account test calls `queryRecordSummary` with a `CloudCallback` and expects a `FingerprintCancelEvent` with message "0" after the token expires. So I switch both call sites to `queryRecordSummary`. Changing only one would mix two queries in the same paging loop. The summary result still needs a look to confirm it carries the end times that paging relies on.

Other pieces change alongside this. Login now starts `MultiLoginListenerService`, and SDK init restores the cloud session for an account that is still logged in. I keep the paging arithmetic unchanged. `onListLoaded` reads the last element of the list, so I also need to check that an empty page never reaches it. The test should pin down that an expired token on `queryRecordSummary` produces the re-login event.